The Rebo recommend card is still wired to the old image helper in the tools package, calling its separate label-image and image loaders with a trailing mask and placeholder arguments. Other presenters, such as the Rebo image card and the version card, are moving to the shared ImageLoader in the util package. This card needs to do the same so the project builds and all cards load images the same way. Its focus animation and its "open program" click also need to call the current entry points on FocusAnimator and AppNavigator. The card's visible behaviour must not change.

Today the card's bind logic imports ImageLoader from tools. It calls ImageLoader.loadLabelImage for the rank badge and ImageLoader.loadImage for the main picture. Each call passes ImageLoader.INSTANCE first, then the view and the resource or URL, then a literal 0, a mask of 4 and a null. The focus listener calls FocusAnimator.animateFocus with mask 28. The non-path click branch calls AppNavigator.openProgram with mask 8. These calls all pass a bitmask that says which arguments fall back to their defaults. Callers have to keep each mask in step with a parameter list in another class.

The shared loader in util is what the Rebo image card and the version card are switching to. It takes the view and the value directly through INSTANCE.load. The new like-response card also uses it to load and clear its image. The rank badges pass drawable resource ids such as R.drawable.rebo_top1. The main image passes a URL string from getImage_hori or getImage_vert. So load has to accept both an int resource and a string, and I should confirm that both overloads exist. The old mask of 4 left the third argument at its default. I assume the plain load uses the same default, but I should check that the two loaders fill it the same way. Otherwise placeholders or fallbacks could change quietly.

For focus and navigation, I keep the mask-based calls. I only point them at the entry points named animateFocus$default and openProgram$default. That name form is a bit unclear, but it is the default-filling variant the other presenters now call. The masks stay at 28 and 8, so the scale, both resources and the last navigation argument still fall back as before. I could call the full-argument versions instead. That would mean writing out default values that belong to FocusAnimator and AppNavigator, which would drift if those defaults change.

The edge cases are in the badge switch and the image choice. Rank 0 hides labelImage behind a null check. Ranks 1 to 10 load the matching badge without a null check, as they did before. So the new loader must tolerate a null view at least as well as the old one did, and that still needs a look. Ranks outside 0 to 10 fall to default and do nothing. The image branch keeps its exact rule: only a horizontal URL equal to "" switches to the vertical one. A null horizontal value still goes down the horizontal branch. That means load must accept a null string without throwing.

Beyond this card, the Rebo image card and the version card need the same treatment. Any other caller of the tools loader needs it too, or removing that class breaks the build. The version card also moves from h4 and t4 imports to helper and util. I should search for remaining references to tools.ImageLoader, loadLabelImage and loadImage. I should also search for plain animateFocus or openProgram calls that pass a mask.

A test should bind a Rebo with ranks 0, 1, 10 and one out of range. It should check that rank 0 hides the badge, that 1 and 10 load rebo_top1 and rebo_top10, and that the out-of-range rank leaves the badge alone. It should check that an empty horizontal URL loads the vertical image, while a null or non-empty one loads the horizontal image. It should also check that focus triggers the animator with the same defaults. Finally, it should check that a click without a path opens the program by getProgram_id with the trailing argument defaulted.